The callbacks that the correction notebook adapter sends to its host screen have vague names, "item click" and "deleted". The listener should say plainly what happened, a notebook was tapped or the notebook list changed, so that the host code reads clearly and can be maintained.

Right now the anonymous OnNotebookActionListener in MyCorrectionBookActivity overrides onItemClick(position, info) and onDeleted(). The first logs the BXS70 event and opens CorrectionBookDetailActivity. The second shows the "删除成功" toast and then reads the count back from the adapter. The names say little. onItemClick could mean any row, and onDeleted ties the callback to one cause, when what the host really reacts to is that the list contents changed. I am renaming them in the interface to onNotebookClick and onNotebookListChanged. I keep the signatures and bodies as they are, so behaviour stays the same.

The interface lives in CorrectionNotebookAdapter. Its declaration and every place that calls the old methods have to be renamed together, or this class will not compile. Any other implementers of the listener probably need the same update, and I still need to search for them. The toast stays in the host for now. A test should confirm that tapping a notebook still opens the detail screen with the right ID and name, and that a delete still fires the renamed callback.